The class that supplies the server base URL is named u_extra_u. The name says nothing about what the class does, and it breaks Java class-naming conventions. Every screen that builds a request depends on this class. It should have a clear, conventional name, BaseUrl, so readers can tell at a glance where the app's server address comes from.

In the complain activity, a field bu of type u_extra_u is created in onCreate, and bu.getBase_urllink() supplies baseurl for later requests. Many other classes do the same: CommonUtilities, the dealer, fos, complaint, activation-history and fund-request screens, and the SelectCompProducts fragment. The class itself lives in the mdl package. I am renaming the class to BaseUrl within that same package. I am leaving the getBase_urllink method name alone so that each call site only needs its import, field type and constructor call updated, and nothing else.

Renaming the class is a compile-time change, so every reference has to move together, or the build breaks. That does not include the comment in the jsnprs decrypt helper that points readers to u_extra_u, since a comment has no effect on the build, though it should move too. I still need to search the whole project for any remaining mentions, including in other unopened files. A build that compiles cleanly is the main check. A small test could also confirm that the URL returned by BaseUrl is unchanged.